When I pick a paper size in a document's properties dialog and confirm, the choice is lost after the app restarts. New pages added later don't get that paper. The chosen size should persist for the document, even if the title is unchanged.

Right now the dialog calls `document.save()` only inside the branch where the title differs from `document.getTitle()`. `setPaperId` runs after that branch. So a paper-only change is never written. Even when the title changes, the paper id is set after the save, so it stays in memory only and is gone on restart. The fix is to apply the paper id first and then update the title and `touchModified()` only when the title really differs. Then `save()` runs once, unconditionally, so paper and title go out together. I'm keeping the "mixed" guard. A paper-only edit deliberately leaves the modification time alone, because `touchModified` stays tied to the title change, and that keeps sort-by-modified stable.

A test should choose "a5" in the document props dialog, press OK, and restart. It should then reload the document, import another page, and assert two pages with the description "a5". That proves the paper id survived and is applied to new pages.